The coub feed screen cannot build its view model. The activity's default view-model factory is the plain one, and that factory cannot supply the Shikimori link, the coubs response, the coub to start on and the autoplay setting the screen was opened with. The feed should open with those arguments.

Right now `getDefaultViewModelProviderFactory` in `HiltBaseActivity` returns `super.getDefaultViewModelProviderFactory()`. The Hilt factory call (`d_2.x`) is commented out, with a note saying it waits on the DI's view-model component. Even with that factory wired in, it would build none of the coub feed's view models. That view model needs the intent's arguments, and a view-model-component factory has no route to them. So I go through the activity component's assisted creation instead. `ZalveLixViewModelFactory.forActivity(this)` casts `generatedComponent()` to `ActivityModule` and calls `createCoubPlayerViewModel` with the values it reads.

The factory reads the extras lazily, when the view model is first created. `shikiUrlKey` and `initResponseKey` are required, and a missing one throws a NullPointerException. `focusCoubKey` is optional. Parcelable reads are split at SDK 33. Autoplay comes from `activity.isLandscape`, and I still need to confirm that property exists on the base activity.

This override sits on the shared base class, so every activity under it now gets this factory. I should check whether other subclasses request view models through the default factory. A test should pin down three things: a view model is built from the extras, it is built with a null focus coub when `focusCoubKey` is absent, and a clear failure occurs when a required key is missing.